The click-listener class that many player-choice sheets share for their option rows is named `b_2`, which tells a reader nothing. It should get a descriptive name so that the quality and player sheets are easier to read and maintain. The behaviour of the sheets must stay the same.

In ResultClickListener, the vlc row of the quality sheet is wired through `new com.paypal.pyplcheckout.utils.b_2(index, 6, holder, owner2, movie, list)`. The same class is used across many listeners: StreamSourceDialogListener, QualityChoiceClickListener, CastChoiceClickListener, StreamChoiceListener2, StreamPickerClickListener, CastPlayerDialogClickListener, DialogOptionClickListener3 and StreamChoiceClickListener. It takes the selected index, an integer case selector, the dialog, the host and the sources. Because its name is unclear, every call site is hard to follow. I am renaming the class to QualitySheetClickHandlers, which says what it does: it handles clicks in the quality sheet.

This is only a rename. The class stays in its current package, and every call site keeps the same arguments. That includes the case number 6 here and the other constructor overload that DialogOptionClickListener3 uses. Call sites that import the class by its short name need their import lines updated too. Other places that still use the old name probably need a look before I finish. Compiling the project is the real check. A test, if one is added, should confirm that tapping the vlc row in this sheet still sends the selected index and source to the player.